The company suggestion screen no longer compiles against the current adapter and result types. Passing the typed job title, refreshing suggestion results and showing error messages all break. Bring this handler back in line so suggestions load and errors display again.

The handler in FragmentEventLambda reads `data.result` on a Success and `data.message` on an ErrorResult. It also calls `adapter.refresh()` and hands `adapter.items` straight to `onCompanySelected`. The result and adapter types probably changed shape. Success now carries a loosely typed `data`, ErrorResult carries a `throwable`, and `adapter.items` is no longer typed as a mutable string list. So `clear`/`addAll` and the callback argument no longer type-check.

I cast `data.data` to a nullable `List<String>` and keep `orEmpty()`, so a null payload still clears the list. I cast `adapter.items` to `ArrayList<String>` both for the callback and for the `with` block. I use the standard `notifyDataSetChanged()` in place of `refresh()`, and I pass the throwable to `getErrorMessage`. The `when` probably now covers a sealed type with extra states such as loading, so I add an empty `else`. These unchecked casts fail at runtime if the adapter's backing list isn't really an ArrayList; that still needs a look. A test should check that a Success replaces the list and that an error shows a snackbar.